The project doesn't compile. Other code calls `MainActivity.isLocationSuccess()` and `MainActivity.setLocationSuccess(flag)` as functions, but the companion only exposes a property. The user-info broadcast on "notify_user_login_obj" also fails to type-check. Both call styles should work, and the login event should still post.

The companion object holds `isLocationSuccess` as a plain `var`. Kotlin callers that write `isLocationSuccess()` or `setLocationSuccess(true)` don't resolve against it. I don't want to rewrite every call site, so I'll add two small companion functions with those names that read and write the same field. Then there's one source of truth and no second flag to keep in sync.

The catch is the JVM signatures. The property already compiles to a getter `isLocationSuccess()` and a setter `setLocationSuccess(boolean)`, which exactly match the new functions, so the build would hit a platform declaration clash. Giving the functions distinct `@JvmName`s avoids that without renaming anything on the Kotlin side.

Separately, `LiveEventBus.get("notify_user_login_obj")` is probably generic, and nothing in the call lets Kotlin infer the type. An explicit `<Any>` is enough, since `post(bean)` accepts the nullable bean either way.

A check should confirm that calling `setLocationSuccess(true)` makes both the function and the property report true, and that the login event still reaches its observers.